Request ids such as 70014 are written as bare numbers in several places in this task list screen and across other screens. Each id has to match exactly between the request and its result handlers. Every id should be defined once, next to its endpoint, so a mistyped or clashing number cannot quietly leave a response unhandled.

Right now the task list screen sends GetCoachCard_List with the literal id 70014. It then checks for that same literal in both showResult and isSucceed. Nothing ties the number to the endpoint. If one copy is changed or mistyped, the reply is simply ignored, and the pull refresh may never stop spinning. The same pattern repeats in the detail, student, income, community and mine screens. Their ids, such as 70015, 70004, 80001 and 10010, are also scattered by hand.

I plan to give UrlPath an id constant for each path, for example GetCoachCard_List_ID, and use it at every send and every check. That fits better than constants local to each activity, because two screens might then reuse a number without anyone noticing. Each constant should keep its current value, since other code such as Controller probably still passes these ids through. It's worth checking that nothing else compares against the raw numbers. A test should confirm that the constants are distinct and that the list screen still handles its own response and failure.